On the home screen, the team ring draws its hero portraits at the wrong size or place, so they can spill up into the area at the top where the player's stats are shown. The portraits should be drawn at their own size and sit entirely below the stats, so both stay readable. The home-screen job tests should catch this if it comes back, by checking what the ring actually puts on screen and not only the game state.

The home-screen test in HomeJobsTest checks the player's level and coins, gets the loading scene's HomeScreen and goes straight on to tapping buttons. Nothing in it looks at what the formation view draws. The class runs under Robolectric with a paused looper and the default graphics mode. As far as I know, that mode does not really rasterize, so a pixel check there would prove nothing. To test drawing at all, I have to switch the class to GraphicsMode NATIVE. The growth jobs tests need real canvases for their clip and spot checks as well, so they get the same annotation.

The fix for the drawing itself belongs in the formation view's render code. That still needs a look. Probably the portraits are scaled or anchored so that their top edge rises past the stats band. In the test I render only home.getFormationView() into an empty 480×800 ARGB bitmap through a Canvas2. I don't render the whole HomeScreen, because its background and stats would fill the top rows and hide any overlap.

The test then demands that every pixel with y from 0 to 124 is still 0, with the coordinates in the failure message. Checking every pixel catches any stray edge, where checking a few sample points could miss it. An empty band on its own would also pass if the ring drew nothing at all, so I also assert that the pixel at 240,300 is not 0. One edge case: if the formation view paints its own full background, the empty-band check would fail for the wrong reason. I need to confirm that it draws only the portraits and the ring.